The fragment classes override lifecycle and helper methods under short, unclear names like c, d, f, b, i, m and l instead of the support library's real names. This makes the lifecycle hard to follow, and the overrides may not line up with what the framework calls. The fragments should use the proper callback and accessor names so state saving and instance retention work as written.

FavoriteFragment currently overrides c, f and d, each passing the Bundle to super. It calls b() in onCreateView to get the host activity after recreation, and b(true) in d. From the bodies these read as onCreate, onSaveInstanceState, onActivityCreated, getActivity and setRetainInstance. I'm renaming each to that real Fragment API and keeping the bodies otherwise unchanged. The override on onCreateView already uses the real name, which supports the mapping. The other fragments (MovieGridFragment, MediaGridFragment, MovieDetailFragment) use the same pattern and need the same renames. There the mapping also covers i, m and l as onDestroyView, onResume and onPause, c() as getResources(), and b().e().a() as getSupportFragmentManager().beginTransaction() on a FragmentActivity cast. Any remaining callers in further files probably need a look too.

An odd case is b(true) on the MediaDetail activity. In that context it means setSupportProgressBarIndeterminateVisibility, not setRetainInstance, so each b has to be resolved by its receiver rather than renamed blindly. A test should check that a recreated FavoriteFragment still gets a non-null activity in onCreateView. It should also check that setRetainInstance(true) takes effect, so the instance survives rotation.